The UI helper class declares its public signatures with short, cryptic type names like m_2, y, f.s.u.b, l_2, q_2 and l.l_2. Callers across the UI must use the same names, and it is unclear what they refer to. Other classes are moving to standard AndroidX and Kotlin types such as FragmentActivity, Function1 and Unit, and they now call these helpers directly. The helpers should accept and return those same readable types, so call sites type-check cleanly and the code can be understood without guesswork. Behaviour must not change.

The helpers work, but their types are hard to read. Fragment injection stores the result of getActivity() as an m_2. getOrAddNavHost takes a y and returns an f.s.u.b. launchInLifecycle takes an f.p.m_2 and gets its scope through f.p.n_2.a. The spinner, seek bar and snackbar helpers take callbacks typed l_2, q_2 and l.q.b.a<l.l_2>. The injector is typed h.a.a<Object>. From usage these look like FragmentActivity, FragmentManager, NavHostFragment, LifecycleOwner, Function1, Function3, Function0, Unit and AndroidInjector. The graphId bundle key and the way the result is instantiated and returned point to NavHostFragment. The other classes I am updating already use kotlin.Unit, Function1 and FragmentActivity, and ArtItemMenuAction now calls UiHelpers.launchInLifecycle and createViewBitmap directly. So the helper signatures have to speak the same types.

I am fixing this at the declarations, not with casts or adapters at each call site. A cast would compile and hide the mismatch. Renaming the types in one place makes every caller line up. Adding overloads that take the readable types would leave two paths to keep in sync for no benefit. The bodies keep the same logic: injection still walks parent fragments and then the activity, and getOrAddNavHost still returns the existing fragment cast to the nav host type when the tag is found.

Two calls change from a cryptic function to a named library function. The lifecycle scope lookup becomes LifecycleOwnerKt.getLifecycleScope. The dp conversion ends in MathKt.roundToInt instead of j.a.i.a.a.S. I believe S is the same rounding, but I am inferring that. The existing comment's example, 52 dp at 440 dpi giving 143.0 before rounding, is an exact value, so it cannot show a difference between rounding modes. A half-way input would. The scope lookup is probably the same function under a clearer name, but I want to confirm both rather than assume it.

I am leaving some things alone on purpose. The h.a.d_2 provider interface and its a() accessor, the g.c.b.c.z.p_2 import, transaction.i() and j.a.i.a.a.J stay as they are. Their meaning is less certain, and guessing wrong there would change behaviour or break compilation. The seek bar parameters stay raw Function1 and Function3, as they are now raw l_2 and q_2. Adding generics would mean checking every caller's lambda arity and argument types, which is a separate job.

Every caller that passes these types needs a look. Anything calling getOrAddNavHost must pass a FragmentManager and accept a NavHostFragment back. Callbacks given to setOnItemSelected must be Function1<? super Integer, Unit>. The snackbar reload action must be a Function0<Unit>. DropdownIndexListener and ArtPositionAction already implement Function1<Integer, Unit>, so they fit the spinner helper. Any other callers still using the short names will fail to compile until they are updated too. That failure is useful, because it finds them for me.

Tests should pin down behaviour, not types. The dp helper should return 143 for 52 dp at 440 dpi and round a half-way value the same way as before. getOrAddNavHost should return the fragment already registered under the tag. Otherwise it should add a new nav host whose arguments carry the graph id under "android-support-nav:fragment:graphId". The snackbar helper should show an indefinite snackbar when a reload action is given and use timeShowingMs when it is not. Injection should still fail with a message naming the provider's class when androidInjector() returns null.